When a user-management change is rejected for a wrong password, the portlet shows the password error and also a "success" message. This happens both when the email address is changed and when the username is changed. The success message should appear only when the update actually goes through. Separately, the portlet's resource (AJAX) requests should be answered only for users who hold the portlet's declared administrator role, not for anyone who can reach them.

In both the email-change and username-change flows, there is a branch that checks the password. On success it updates the user and the ERP account contact through updateAccountContact. On failure it adds "userPasswordError" to SessionErrors. A sibling branch renames the existing user (for email: appending a timestamp to the email and screen name; for username: setting the new screen name) and calls UserLocalServiceUtil.updateUser. SessionMessages.add(request, "success") sits after this whole if/else, so it also runs on the password-error path and the page shows both messages. I could clear SessionMessages in the error branch, but that is indirect. I will instead add "success" at the end of each branch that really updates something: after updateAccountContact and after updateUser. The password-error branch then adds only the error. If an exception is thrown mid-update, no success is added, which is correct. A test should cover the wrong-password case for each method and check that only "userPasswordError" is set. It should also check that both successful branches still set "success".

For resource requests, I am adding a check that returns request.isUserInRole("administrator"). I still need to check that "administrator" matches the role the portlet declares, since the Javadoc relies on that. I also need to confirm where this check is invoked in the resource-serving path, probably serveResource. Tests should cover a request from a user with the role and one from a user without it.